On the booking page, the weekday label under the fourth date is wrong: it names the weekday of the day after tomorrow instead of three days from today. Bookings are chosen by these labels, so they must match the actual dates.

Today `getTodayWeek` returns `Calendar.DAY_OF_WEEK - 1`, a 0-based index where 0 is Sunday and 6 is Saturday. `getWeekToday` looks up `WEEKS[week % 7]`. So `getTodayWeek() + 2` names the day two days out. The booking page's fourth date is three days out, so its label is one weekday behind. My fix is to return the raw `DAY_OF_WEEK` (1 to 7) and leave the call sites alone. That shifts every offset by one, so `getTodayWeek() + 2` lands on the day three days away. The `% 7` still wraps the index, and the largest value, 7 + 2, stays in range. I am updating both Javadoc comments so the 1-based meaning and the "+2 means three days later" rule are written down.

The risk is other callers. Any caller that uses `getTodayWeek()` as a 0-based index without going through `getWeekToday`, or that expects today to map to itself, would now be off by one. I still need to check each of them. The unit test should build a Calendar for today plus 3 days and check that its weekday name equals `getWeekToday(getTodayWeek() + 2)`. It should keep the existing check that `getWeekToday(7)` returns 周日.